If a SignInController is disposed while a UserInfo login is still pending, the static in-flight guard is never cleared. Every later UserInfo login, on any instance, then stays blocked. Cancelling a pending login should release that guard so sign-in works again.

The static invokeFlag is set before the UserInfo login request starts. The BaseObserver clears it in onNext and in onError. Because the flag is static, one pending login blocks that overload on every instance. When dispose() tears down the subscription mid-flight, neither callback runs, so the flag stays true for good. A new controller cannot sign in after that.

I could reset the flag inside dispose(), but that is probably shared BaseController logic and knows nothing about this particular request. Attaching doOnDispose to the login chain, after the transformers and right before subscribe, ties the reset to that exact subscription being cancelled. That is simpler. I will also update the field comment to list the dispose path.

A test should start a login, dispose right away, and check that no result events arrive. It should then show that a fresh SignInController can still sign in.